The ALU statistics tab shows a distorted first rate right after its ALU object is set. Because the previous timestamp starts at zero, the first refresh treats the time since the epoch as the interval, while the read and write counters already start from fresh baselines. Separately, target map entry lookup grabs the first entry before searching and fails when none exist. The first interval should be measured from setup, and lookup should not depend on a first entry.

When the tab binds a new ALU, it builds _ALUWrapper and records _iPrevNumberOfReads and _iPrevNumberOfWrites from it, but sets _iPrevTimeStamp to 0. The existing comment says this is done so the next refresh takes the compute branch whenever the new timestamp is positive. The cost is that the first elapsed time is the full timestamp value, not the time since setup. So the deltas cover a short window but get divided by a huge interval, and the first rates are skewed. I plan to seed _iPrevTimeStamp from _ALUWrapper.getTimeStamp(), like the counters, and rewrite the comment to match. I still need to check that the refresh guard handles a zero elapsed time, or else the first refresh may skip computing or divide by zero.

In the target map entry lookup, tmeObject starts as tmeObjects[0] before the search for a match. An empty associators result throws at that point. Starting from null is safer, since isTmeFound tracks the match, but I need to confirm that later uses check isTmeFound or null. Tests should pin first-refresh rates against known counter and timestamp deltas, and an empty target map entry list.